On the refund form, the buttons of the refund dialogs no longer do anything. Tapping confirm on the force-refund or reject dialog just closes it without forcing the refund or setting the B2G manual flag, and confirming the commission dialog never refreshes the refund state. The dialogs now show a confirm/cancel pair rather than left/center/right buttons. Each button should trigger its intended action again, and the comments should describe the buttons users actually see.

In RefundFragment, the option dialog's click listener calls dismiss() first and then branches on view?.id against R.id.button_left, button_center and button_right, which map to onFirst, onThird and onSecond. The commission dialog in the same file checks for R.id.button_right before it calls refreshRefundState(true). The dialog layout probably now uses btn_1, btn_2 and btn_3 ids instead, though I still need to confirm that in the layout. If so, none of the when branches match, so every tap only dismisses. That is exactly the silent failure being reported. The comments in showRefundDialog and showRejectDialog still talk about left, center and right buttons, which no longer fits a confirm/cancel dialog.

I'll keep the callback contract as it is and only remap the ids. The confirming button, btn_3, goes to onFirst, btn_2 goes to onSecond, and btn_1 goes to onThird. The commission check moves to btn_2. This leaves every caller's onFirst/onSecond/onThird meaning untouched. Reordering the callbacks to match button positions would ripple through every showOptionDialog call site. I'll also rewrite the comments to say confirm and cancel. The view model's action-code handling for approval is being adjusted alongside this, so the dialogs that appear are the ones a test would hit. A Robolectric test should open the form from home, find each dialog button by its new id and click it. It should check that confirm forces the refund, that the reject dialog's confirm and cancel set the B2G manual flag to true and false, and that the commission dialog's btn_2 refreshes the refund state.